The indexed write methods on VariantWriter for primitive values and strings have a stray "2" suffix (putInt2, putString2, putBoolean2 and so on). Uri and object writes use plain names like putUri and putObject. Callers have to remember which methods carry the odd suffix. The typed writers should use plain, consistent names across the interface, both implementations and the callers.

Today VariantWriter declares putFloat2, putString2, putInt2, putDouble2, putBoolean2 and putLong2, each taking an int location and a value. Beside them sits putUri, with no suffix. In BundleVariantWriter each "2" method calls source.ensureBundle(location) and stores the value under the fixed key "net.renvevan.android.libs.Variant.Array". It is unclear what the suffix means. It doesn't seem to mark a second overload, so it is noise that makes the API uneven. I plan a plain rename to putFloat, putString, putInt, putDouble, putBoolean and putLong. The bodies and signatures stay the same, including the bundle key and the chaining return of this.

Because these are interface methods, the rename has to happen in one step in VariantWriter, BundleVariantWriter, JsonVariantWriter and IndexedValueWriter, which dispatches on the boxed type and calls these methods. Any other implementer or caller will break until it is updated, so I still need to search the project for leftover "2" names. Overloading is not a concern, because each name keeps exactly one signature in these classes. A test should write each primitive type and a string through both writers and read it back unchanged. It should also confirm that IndexedValueWriter still routes Boolean, Integer, Long, Float, Double and String values to the matching typed method.